The invite record adapter, like several other list adapters in the app, is still built on the in-house BaseQuickAdapter and STY_BaseViewHolder under commonbase's pickerview package, and it mixes in the NodeTypeResolver interface. The goal is to put these adapters on the com.chad BaseRecyclerViewAdapterHelper library so they share one standard base and view holder and get its load-more support. The rows must look and bind exactly as they do today.

STY_InviteRecordAdapter extends the commonbase BaseQuickAdapter with STY_BaseViewHolder and implements NodeTypeResolver. Its convert binds each RecordData row and uses the item's indexType to pick the background, divider line and bottom spacing. The same trio of imports shows up in the address book dialog adapter, STY_NANYuanAdapter and STY_TrackAdapter, and a Java goods-list adapter imports the same two base classes along with module.NodeTypeResolver. Switching one file alone would leave the project mixing two adapter hierarchies, so I'm moving all of them together to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. In place of NodeTypeResolver I'm adding the library's LoadMoreModule marker.

In this file the work comes down to swapping the imports, the supertype, the convert signature, and the marker interface. The body calls only holder.getView<TextView>(...), which BaseViewHolder provides with the same form, so I'm leaving the binding logic alone. I still need to check that the (layoutResId, data) constructor accepts a MutableList. I also need to confirm that any caller that depended on NodeTypeResolver or STY_BaseViewHolder now compiles. Adding LoadMoreModule means loadMoreModule becomes available, and hosts should only turn it on if they want paging. A test should check that rows for each indexType still get the right background, divider and spacing, and that the email text binds.